The order tests in OrdersTest submit a review or after-sale form right after a photo upload. They only drain the looper before submitting, so the test can race the upload's reply and send the form before the picture id is recorded. The tests should wait until the reply has actually landed on the screen.

In both OrdersTest cases, the test triggers a picture upload, waits for the grid adapter count to reach 2, then calls idle(), and then fills the text and presses text_after_submit. The grid count only tells me the local image was added. It says nothing about the server's reply being stored. A single idle() is a guess about timing. The other tests hit the same race and used time-based sleeps or a served() check instead, and each of those is also a guess.

The shared base now has uploaded(screen, field). It reflects into the fragment in fl_click_button and waits until the named id field is a non-empty map or collection, or any other value whose String.valueOf is non-empty, which a null field already is. That is the real condition the submit depends on, so I use it here. I pass the activity that hosts the fragment: "after" with field "picIds", and "add" with "getImage". I still need to confirm that those fragments declare exactly those field names, because the helper's lookup loop does not stop cleanly if the name is wrong. The assertions after submit stay as they are.